The class called NetworkState has nothing to do with network connectivity. It holds the Zeus web engine's state: its version, version code, tag, library directory and install notifications. The name misleads anyone reading the engine install and update code. It should be renamed to describe what it holds, and every caller should keep working.

EngineInitListener keeps a reference to its owning NetworkState. After the engine installs successfully, it marks the plugin installed and enabled. It then sets owner.engineVersionCode from the static NetworkState.parseVersion when engineVersion is non-null, and calls notifyState(2). Everything that touches this class deals with the web engine: UpdateChecker uses it for getEngineVersion, getEngineTag and setLibDir, UrlUtil for isZeusEngineActive, and FeedbackSender reports the engine version. The name is simply wrong.

I am renaming the class to WebEngineState rather than adding a wrapper or alias. A leftover NetworkState would keep the confusion alive. Behaviour must not change. In this listener only the field type, the constructor parameter and the static parseVersion call change. The other references need the same treatment: FeedbackSender, UrlUtil, PromptHandler, UpdateChecker, ContextClickListener, EngineInstallListener, ProtocolFooterView, OfflinePageManager, the import in one file, and a javadoc in UrlUtil that names the class. Because this is a rename, a clean compile plus a search for leftover NetworkState references is the main check. Install notification with state 2 should still fire as before.